The account details screen no longer builds against the reworked shared list library and toolbar base fragment that other account screens are moving to. The divider decoration, item factory, root-view handling, navigation observer hook and "is this screen active" check it uses have all changed shape. Bring the fragment onto the current APIs without changing what users see. The screen event and data reload should still fire only when this screen is the current destination. The guarantee link should still open its dynamic components page, and a missing link title should still become an empty key.

Today the fragment imports ListDividerDecoration from app.decoration and reaches the item factory through LabelValueItemFactory.instance. It sets its view with setRootView before returning rootView. It also overrides a navObserver property that is gated on isFragmentActive. Sibling fragments like TransactionDetailsFragment and AccountTransactionFragment are being moved to the new shapes at the same time. Those shapes are a divider class in app.divider, a factory used as an object, a writable rootView, isOnCurrentDestination() as a function, and the base class asking for the observer through a getter. This fragment has to follow suit or it stops compiling.

For the divider I keep the local name ListDividerDecoration by aliasing app.divider.DividerDecoration, the same way AccountTransactionFragment does, so the body stays untouched. The observer becomes a private val, and an override of getNavObserver() returns it, which matches how the base class now asks for it. I do not try to keep an overridable property. Its gate becomes isOnCurrentDestination(), so the analytics screen event and loadData() run only while this fragment is the current destination. In onCreateView I assign rootView directly and return it.

KeyedItem probably wants a non-null key now. So link.title.orEmpty() makes the documented rule, that a null title becomes an empty string, explicit at the call site instead of implied. The navigation lambda is passed to the callback parameter onBind. I still need to check whether that callback fires on a tap or only when the row is bound, because the comment describes tap behaviour and the lambda calls startActivity. The null-context guard stays. A test should pin down that a null title yields an empty key and that the observer does nothing when the fragment is not on its destination. It should also check that tapping the guarantee row, and only tapping it, launches DynamicComponentsActivity.